Today a debug log opened with a relative file name lands in whatever directory the process happens to be running in, and the log silently fails if that file's parent folder doesn't exist yet. Relative names should instead resolve inside the engine's own directory whenever one is configured, with missing folders created, so the log files end up somewhere predictable.

The JCSLog constructor currently passes the name it is given straight to a FileWriter. A relative name therefore resolves against the process's working directory. When the engine runs embedded or headless, that directory is rarely where anyone would look. Main already stores a baseDirectoryName through its setter, so the engine has a directory of its own, but nothing can read it back. I add a static getter for it and use it only for relative names. Absolute names stay as they are, and when no base directory is set I fall back to the plain relative resolution, so runs that never set one keep working.

Before opening the writer I also create the parent directories. A name like "logs/x.txt" would otherwise throw an IOException, which only gets reported on System.err. I call getAbsoluteFile() before getParentFile() because a bare file name has no parent, so getParentFile() would return null and calling mkdirs on it would throw a NullPointerException. A test should cover three cases: a relative name with the base directory set ends up under it, an absolute name is left untouched, and a missing subdirectory gets created.